ConfirmDialog is written against placeholder types whose meaning is unclear: its lazy view-model value, the callback it receives, and the view lookups in its layout all go through short, cryptic names. Neighbouring classes such as DialogAction and FragmentViewModelLambda now speak the standard Kotlin function interfaces and the AndroidX lifecycle API, so ConfirmDialog no longer lines up with the code it has to work with. It should use the same standard lifecycle, Kotlin and view-binding types, so that it compiles against them and its behaviour can be read without guessing.

ConfirmDialog is a class with five untyped slots, and each factory and builder gives them its own meaning. One role is a lazy view-model holder. getValue casts cancelText to a cached value and, if it is null, builds it. It gets a factory from messageText, a store and creation extras from two FragmentViewModelLambda instances in titleText and negativeText, and a class token from positiveText. It then asks a provider for the instance and caches it in cancelText. The permission-dialog role takes an Activity, an ImagePermissionAction and a callback, inflates a layout, and looks up four views by id. Every one of these steps is spelled with names like P_2, T_2, V_2, B3.h, W3.h.f, Q3.d_2, e0.b_2, P3.a_2, P3.l_2 and z1.e_2.f, and it is unclear what each one is.

The need comes from the classes around it. FragmentViewModelLambda now extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and exposes invoke(). DialogAction now implements Function0 and calls invoke(Boolean.TRUE) on a kotlin Function1 that it reads from ConfirmDialog.positiveText. ConfirmDialog still calls c() on these objects and casts to types the project no longer uses, so it falls out of step. The structure of the code already tells me what each name means. A Function0 supplies the factory. A store, a factory and creation extras go into a provider constructor. A KClass becomes a Java class for get. A helper returns a child view by id, or null. Given that, the obvious fix is to name the real types: ViewModel, ViewModelProvider.Factory, ViewModelStore, CreationExtras, ViewModelProvider.get with JvmClassMappingKt.getJavaClass, Function0 and Function1, and ViewBindings.findChildViewById.

I could write thin adapter wrappers that keep the old names, but that keeps the confusion and adds another layer to it. Changing the interface ConfirmDialog implements to kotlin.Lazy is more direct. It is what the view-model role already acts like. That interface also requires isInitialized, so I add it. It returns true exactly when cancelText is non-null, which is the same test getValue uses to decide whether to build the value. The constructor's callback parameter becomes Function1, which matches how DialogAction calls it.

Edge cases: the cast of cancelText to ViewModel only works if that slot holds null or the cached instance when getValue runs. I keep the comment that says so, because the other roles put different things in the same field. Each provider input is still fetched on every cache miss, and nothing caches it separately. In the inflate path, the lookups keep their order and their null checks. i2 still tracks the id being looked up, so a missing view is still reported by that id. Only the lookup call changes. The getValue cache check and the inflate null checks keep their logic; only the type names and call syntax change.

Other callers also need a look. Anything that builds the view-model role has to pass a Function0 for the factory, FragmentViewModelLambda instances for the store and extras, and a KClass for the class. Anything that builds the permission dialog has to pass a Function1. Code that still reaches ConfirmDialog through the old interface type, or calls c() or k() on its slots, will probably need the same renaming. The new binding inflaters already use ViewBindings.findChildViewById, so ConfirmDialog matches them now.

A test should check a few things. getValue returns the same instance on a second call. isInitialized is false before the first call and true after it. The callback passed to the permission constructor receives TRUE when the positive action runs. And inflating a layout that lacks one of the four ids fails in a way that names the first missing view.